HandBoss3 and its sibling bosses no longer compile against BossEnemy4. They still mark themselves as bosses through a setter and override or call body-refresh methods under old names. Bring HandBoss3 in line with the current boss base-class API so the boss builds and positions its head again.

HandBoss3 currently calls setBossMode(true) in its constructor. It overrides updatePartPositions() to lift the head by 40 while standing on a platform, and it calls refreshBody() after copying the final attack pose. The base class BossEnemy4 now exposes a protected mIsBoss field, and the hand-positioning hook is moveHands(). Sibling bosses such as SakuraBoss, ArmBoss2, BossEnemy3 and ArmBoss are being moved to the same names. So HandBoss3's setter call and override probably no longer resolve. I'll assign mIsBoss directly and rename the override to moveHands(), still calling super first.

The platform adjustment matters most. Without @Override, an override keeping the old name would compile only as an unrelated method, and the 40-pixel head lift would silently stop happening. The @Override already on it is what catches that. The pose call at the end also has to go through moveHands(), so the head offset is applied there too. A test should check that with a platform set, the head's y is 40 above the base position after moveHands(). It should also check that the boss flag is set after construction.